When the app updates user attributes and user features in the same call, the features are sometimes never stored. If the attribute merge reports a change, the feature merge does not run at all. Targeting then works from stale feature values until some later update happens to touch features alone. Both sets of values should always be merged, and the state should be cleared if either one changed. The manager also has to keep compiling against the reworked experiment model, snapshot and logging classes it depends on.

When the engine callback is installed, the manager computes `state_cleared` as `settings.mergeValues(KeyPrefix.USER_ATTRIBUTES, userAttributes) || settings.mergeValues(KeyPrefix.USER_FEATURES, userFeatures)`. `mergeValues` does real work: it writes the values into settings and reports whether anything differed. Because `||` short-circuits, the feature merge is skipped whenever the attribute merge returns true. The clear-and-requeue branch that follows still runs, so the symptom is quiet. The queue is rebuilt, but against a settings store whose features were never updated.

The fix is to run each merge on its own line, keep the two results in `attributes_changed` and `features_changed`, and set `state_cleared` to their OR. I considered the non-short-circuit `|` on booleans. It behaves the same, but it reads like a typo and is easy for the next person to "fix" back to `||`. Two named locals make it plain that both merges happen on purpose. Order still matters if the settings layer has any coupling between the prefixes, so I keep attributes first, as today. The downstream logic keyed on `state_cleared` stays as it is: the `old_queue` rebuild and what follows.

Edge cases: when only features change, the old code already worked, because the first operand returned false and the second one ran. When neither changes, nothing is cleared, as before. The broken case is exactly the one where both change, or where attributes change and features are supplied at all. If `mergeValues` tolerates a null map, that stays its own concern. I am not adding null handling here.

The rest of this file is fallout from the model and engine rework in other files. `ExperimentSpec` lookups move from `getEnrollment(long)` to `findById(long)`. Iterating all enrollment records goes through `collectItems()`, and the config groups come from `getEvents()`. On the snapshot, `getActiveTests()` becomes `getEnrollments()`, both in the public accessor and in the variant/flag walk. The trace-logging guards in the participation path and in `track` test `EventLogger.enabled` rather than `EventLogger.instance != null`. The `reflectiveHook` field changes type from `Logger2` to `HookBuilder`. `scheduleRefresh` passes a `NoOpTask` to `refreshEnrollments` in place of a `RefreshTask`. These are meant as signature alignments with no change in meaning. I still need to check that each renamed method returns the same thing as the one it replaces, especially `collectItems()` and `getEvents()`, whose names suggest more than enrollments and groups. I also need to check that the completion task in `scheduleRefresh` was not doing anything the refresh path relied on, now that it becomes a no-op. Any other callers of the old names elsewhere in the project need the same treatment, or the build breaks.

I am deliberately not restructuring the merge into a single combined settings call. That would push the bug fix into the settings layer and widen the change. The defect is local to this expression, so this is where I fix it.

A test should set up the manager through the normal setup path, as the new SDK context tests do. It should then pass changed attributes and changed features together and assert that the stored feature values reflect the new input. Before the fix, that assertion fails. It should also check that the clear branch fires when only features change and when both change, and that nothing is cleared when neither does. That pins both the merge and the OR.